On the consult video detail screen, once a video shows as liked, the like button stays checked and disabled and the like count stays red, even when later data for a video says it is not liked. Because of this the screen can show a stale "liked" state and the user cannot like the video. The not-liked state should bring back the unchecked, tappable button and the count's normal colour.

Where the video detail data is applied, the liked branch sets shine_button checked and disabled and paints tv_thumb_count with red_f02c38. There is no matching branch for the not-liked case, so whatever the views held before stays in place. The first time this runs, the views start in their layout defaults, which probably hides the problem. But if the same activity binds detail data again, for example after a refresh or for another video, a view left in the liked state never goes back. I need an else branch that unchecks and re-enables the button and restores the count's colour.

I'd rather not hard-code a colour resource for the reset, because I'm not sure which colour or selector the layout gives tv_thumb_count. So in initView, before anything changes it, I'll capture tv_thumb_count.textColors as a ColorStateList in a lateinit field and pass that back to setTextColor. This keeps any state-dependent colours intact. initView runs before the data arrives, so the lateinit field is set by then. A test should bind liked data and then not-liked data, and check that the button ends unchecked and enabled and that the count colour matches the original.